The garage rows are moving to Fresco's SimpleDraweeView for loading vehicle images, but the app never sets Fresco up. Inflating any of those rows then crashes. The app needs Fresco ready when it starts, so the garage screen loads and shows its images.

ApplicationFleck, a MultiDexApplication, does all its global setup in onCreate. It calls super.onCreate, then initializes ActiveAndroid, then configures Calligraphy's default font. Nothing there touches Fresco. A SimpleDraweeView needs Fresco's pipeline to exist before the view is constructed, so inflating the garage row layout, which probably now uses that view, fails the moment the list is shown.

I'll call Fresco.initialize(this) in onCreate, right after ActiveAndroid. I could initialize lazily in the garage activity or adapter instead, but that is fragile. Any other screen that later inflates a drawee would have to repeat the call, and Fresco does not expect to be initialized more than once. The application class already owns this kind of one-time setup, so it belongs there. I'll leave a short comment saying why the order matters.

Other files still need the Fresco dependency in the build, and the layout and adapter need the switch to SimpleDraweeView. A smoke test should launch the app, open the garage and check that the rows inflate and show images without crashing.